Searching for a bot by name builds the results URL by swapping spaces for "+" only, so Persian text, "&", "+", "#" and similar characters go into the query raw. The query string should be properly percent-encoded so the server receives exactly what the user typed.

Both the search button's click handler and the keyboard's IME_ACTION_SEARCH handler append edtSearch's text to baseUrl + "Search&query=" after only replacing spaces with "+". Non-ASCII letters are left raw in the URL handed to loadUrl. A literal "+" in the query reads as a space, and "&" or "#" would break or cut off the query. I want the same form-style encoding as URLEncoder: everything percent-encoded, spaces as "+". I'll call Uri.encode(descStr, " ") so spaces pass through untouched, then turn them into "+". Plain Uri.encode would give "%20", which isn't what the old URLs used. Both handlers build the same string and must stay in step. I'll fix the comment too, since it points at a line number.

The test for the Persian query "ربات دیکشنری" should expect exactly what URLEncoder.encode in UTF-8 produces. It should fetch the page from the last loaded URL as-is, with no re-encoding of its own. That way it checks the app's encoding, not the helper's. It should also confirm the dictionary bot appears in the results and the weather bot does not.